The time-shift helper in Config that moves XMLTV timestamps by hours and minutes carries a misspelled, unprofessional name ("Shit" instead of "Shift"). It should be named correctly. The rename must not change behaviour, and every caller and test has to follow it.

Config.getTimeShitXMLTV takes an XMLTV time string of the form yyyyMMddHHmmss, possibly followed by an offset it does not read, and shifts it by the given hours and minutes. The name is a typo for "Shift", and it is embarrassing in a public static API. The fix is a plain rename to getTimeShiftXMLTV with the body left alone. I am not adding a deprecated alias with the old name, because keeping a misspelled method alive would defeat the point. That means every call site has to change in the same step. EPGActivityXMLTV calls it twice, for each programme's start and stop when a time shift applies. There may be other callers, so I still need to search the project before I'm done.

The test in DataLayerTest.configTimeRules already checks the two behaviours that matter. One is a forward shift of 1 hour 15 minutes on an input carrying " +0100", where the offset is ignored. The other is a negative hour shift that crosses back over midnight into the previous day. Both assertions keep their exact expected values and only switch to the new name. That shows the rename leaves the output unchanged.